The driver list screen loses or scrambles rows when requests go wrong or overlap. A failed first-page response (any non-success code) still wipes the rows already on screen. A slow response from an older search can land after a newer search and overwrite its results. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The list should only change for the latest query and only on success. After a failed load-more, the next attempt should retry the same page, so users see correct, complete results.

Right now the success consumer passed to HttpUtils.driverManageList checks the field `page` and calls alllist.clear() for page "1" before it looks at the response code. So a "2" or any other error code on a first-page load empties the accumulated rows even though nothing replaces them. The callbacks also read `page` at the time the response arrives, not the page the request was for. If the user runs a new search (page back to "1") while an older request is in flight, that stale response is treated as belonging to the current state and gets bound. The error consumer only shows the net_exception toast. Since `page`/`pageInt` are probably advanced before a load-more call, a failure leaves the counter one page ahead.

I want each request to carry its own identity. I capture the requested page as a final `reqPage` and use it everywhere the callback currently reads `page`. To drop superseded responses I add an int `requestGen` that is bumped whenever a page-1 request starts, and the callback captures it as `gen`. A new search bumps the generation, and any response whose `gen` no longer matches returns immediately. Load-more requests share the generation of the search they extend, which is what I want. Comparing `reqPage` alone would not work here, because two different searches both use page "1". A counter handles that without having to track the filter text.

The clear moves behind the success check. alllist is cleared only when `reqPage` is "1" and the code is "0". For any non-success code, including "2", I roll the page back instead. The Throwable consumer rolls back too.

The rollback needs guards. It only applies to the current generation, only to pages after "1", and only if `page` still equals `reqPage`. If a newer search reset the counter, or another load-more has already moved it forward, decrementing would corrupt the state. When the guards pass, `pageInt` goes down by one and `page` is rebuilt from it. The toast in the error path still fires even for a stale generation. I leave that alone, because the user did see a network failure.

Tests should cover these cases. A failed page-1 response keeps the existing rows. A page-1 response from a superseded search is ignored. A failed page-2 response returns `page` to "1" so the next load asks for page 2 again. A failure that arrives after a new search does not touch the reset counter. Successful paging still appends as before.